The "my orders" screen is only tested on its happy paths: listing, paging, row buttons, detail and pay. Nothing checks what a customer sees when things go wrong. That covers an empty list, reaching the end of paging, a session that has expired, tapping the service-orders tab without being a lawyer, and the server refusing an action or a detail request. Each of these should show the right message and leave the screen in a sane state. We need tests for these cases so regressions in error handling are caught. The setup code for opening the orders screen should be reusable by other order tests.

Right now MyOrdersTest keeps its own `openMyOrders` helper and two fields, `orders` (the OrderActivity) and `list` (the RecyclerView). The helper opens OrderActivity from the mine tab's `rl_mine_list_3` row and waits until `lv_mineOrder` exists. Tests that need the pull-to-refresh layout call `orders.findViewById(R.id.refresh_mine_order)` directly. Every test here starts from a backend that has orders and a valid token. So the error branches of the screen are never run: the empty-data toast, the no-more-data toast, the expired-login toast, the lawyer-only guard on the service tab, and server error messages on row actions and on the detail screen.

Opening the orders screen is not specific to "my orders". The same activity probably also serves the service-orders view, and other order tests will want it with a different starting tab. So I am moving the opening logic, the `orders`/`list` state and a small lookup for the refresh layout into OrderTestBase. The boolean argument picks which view to start on, and here it is always false for the customer's own orders. That beats copying `openMyOrders` into each test class. The local helper, its fields and the now unused RecyclerView and OrderActivity imports go away. Every existing call site switches to the shared opener, and the direct `findViewById` for the refresh layout uses the shared lookup. OrderTestBase needs these members added, and it probably needs to expose `backend.tokens` and `backend.orders` to subclasses. I still need to check that.

The first new test walks through the list states in one screen session. With no orders, opening the screen should toast "暂无数据" and show zero rows. After five orders are created, a refresh should show five. Loading more should then toast "暂无更多数据", because five rows fill exactly one page, going by the earlier test where seven orders show five first. Next I clear the backend tokens and refresh again. That should toast "登录已失效,请重新登录" and keep the five rows already shown, not wipe them. Last, tapping `tv_order_fw` as a customer should toast "服务订单只有律师可查看".

The second test covers server refusals. I create a contracted order, open the list and wait for the single row. Then I change the backend status to 7 behind the screen's back. Tapping the left row button should show the server's "当前订单状态不能进行此操作" message, and the backend status should still be 7, proving the client did not force the change through. Then I remove the order from the backend and tap the row. The detail activity should open, toast "订单不存在", and leave the order-number field empty rather than crash or show stale data.

Some edge cases need care. The lost-session refresh must not clear the adapter, which is why I assert the count is still 5 afterwards. The refused action must not trigger a local state change. The missing-order detail depends on the detail screen tolerating an error body, and asserting the empty `tv_orderDescActivity_num_value` text covers that.

What the tests must pin down is the exact toast text for each failure and the screen state after it: the row count stays put, the backend status is unchanged, and the detail field stays empty. Those are the behaviours a user sees and the ones most likely to break silently.